DismissMenuPopupTask is still tied to NoteActivityAnchor, but the menu popup it dismisses now lives on GalnoliaDoodleLayer. It should take and act on GalnoliaDoodleLayer so the menu popup can be dismissed from that layer again. It should also declare its Function2 type arguments instead of using the raw type, in line with the sibling popup tasks.

Today the task stores a NoteActivityAnchor as owner. In invokeSuspend it reads owner.menuPopup through getValue, and it calls dismiss only when isShowing is true. Because of the lazy read, checking creates the popup if it was never built. The owner of the popup is moving to GalnoliaDoodleLayer, and DismissPopupTask is being switched to that type in the same way. So I change the owner field, the constructor parameter and the local in invokeSuspend to GalnoliaDoodleLayer. I also declare the interface as Function2<Object, Object, Object>, which matches the erased signatures the raw type implied.

I keep the body as it is: the isShowing guard, leaving the popup's view in place, and the lazy read. I need to check that GalnoliaDoodleLayer exposes a menuPopup Lazy field that this task can reach, and that every caller building this task now passes the layer. The create and invoke overrides in the unchanged part probably also construct or accept the owner type, so they need a look. A test should check that invoking the task dismisses a popup that is showing, and that it leaves one that is not showing alone.